The home-tab tests in AfterHomePagerTest each repeat the same startup block: build MainActivity, wait up to 8 seconds for the home tab's list to hold more than three rows from the test server, then fetch the fragment's view. The duplication makes tests noisy and invites drift if the wait condition changes. Factor that startup into one shared step so each test states only what it checks, with no change to what the tests verify.

Right now homeTabShowsTheServersRowsAndFilters and pullingUpLoadsTheNextPageAndTheFooterFinishes both build MainActivity through Robolectric. Both then call TestServer.settle(8000) with a predicate. The predicate finds the first AfterHomePagerFragment among Pages.all of the support fragments and checks that the adapter of R.id.id_listview has itemCount greater than 3. Both assert that the predicate succeeds and take home!!.requireView(). The copies are identical. The first test uses only the view. The second uses the view and may also need the activity later. Other tests or files may repeat the pattern too, which is worth checking.

I plan a private helper, openHome(), that does the build, the settle with its assertTrue, and the lookup, and returns a Pair of MainActivity and the view. A helper that returns only the view would lose the activity, which the paging test keeps as main. Returning the pair lets that test destructure both values and lets the first test take .second. A JUnit @Before would run the setup for every test, including any that don't want this activity, and would hide the 8000 ms wait in shared fields. An explicit call keeps each test readable.

The assertTrue stays inside the helper, so a timeout still fails the calling test at the same point. The later TestServer.settle(500) and all assertions stay as they are. There is no new behaviour to pin down. The proof is that both tests keep passing and still assert the same texts and paging outcome.